The list-result callback names its methods onSuccess, onLoadSuccess and onFailure. These clash with the network callback's own onSuccess/onFailure and do not match what the paged-list presenter and its views actually do. I want names that clearly separate data loaded (with a reload flag), data error or empty, and load finished.

Today ResultCallback declares onSuccess(response), onLoadSuccess(response, reload), onFailure(response) and onRequestStart(). The paged-list presenter, though, works in terms of showing data with a refresh flag, showing an empty or error state, and a final "loaded" step. Its inner network callback also has its own onSuccess and onFailure overrides. With the same words on two layers it is easy to override the wrong one or misread which path runs. The javadoc also refers to onLoadSuccess as the method with the reload flag. I'm renaming the three methods to onDataLoaded(response, reload), onDataError(response) and onLoadFinished(response), and leaving onRequestStart as it is. Reworking the signatures would be a bigger change, so I'm keeping them.

Every implementer and caller has to follow. That means the presenter, which should forward view.onDataLoaded or view.onDataError and then onLoadFinished, the views, and probably other callbacks I still need to grep for. While touching the presenter's builder calls I'll fix the duplicated setTotalCount that should set the total page. A test should check that a success delivers onDataLoaded with the refresh flag and then onLoadFinished. It should also check that the error path delivers onDataError with the current page and then onLoadFinished.